A profile's post list shows the wrong total: `ProfileState.totalCount` reports the follower count instead of the number of posts. It should show the post count. Callers that update the following count, post count and follow flag also need a copy helper with the mask-based calling convention they use.

Right now `totalCount` is initialised from `followerCount`, so the count shown above a user's post list follows their followers rather than their posts. The comment I'm adding makes the intent clear: this is the post-list count, and SearchResultsViewModel lowers it when a post is removed. The fix is to initialise it from `postCount`. `totalCount` is a body property, not a constructor parameter, so Kotlin's generated `copy` recomputes it from the new `postCount`. A copy that lowers `postCount` therefore lowers the total with it.

Callers also use `copy` in its masked compiled form for `followingCount`, `postCount` and `isFollowing`. So I'm adding a static `copy(state, followingCount, postCount, isFollowing, mask)`. Bits 8, 16 and 32 keep the existing field, and any other field passes through unchanged. This follows the convention of `SearchUiState.copy`, where a set bit means "keep". A test should check that `totalCount` equals `postCount`, and that each mask bit keeps the right field.